The observer and listener classes behind the register and OTP login flows keep their activity in a field called f$0, which tells a reader nothing. Rename it to say it holds the activity, so these callbacks read plainly and are easier to maintain. Behaviour must not change.

RegisterActivityObserver1 handles the sign-up result. On success with data it saves the user info, starts the chat SDK with the activity's application context, and observes loginChatSDK with RegisterActivityObserver2. Otherwise it hides the progress dialog and shows the error message. All of this goes through a public final field named f$0. The name is unclear and gives no hint that it holds the RegisterActivity. I am renaming it to activity, which matches the constructor argument's type and role, and every use in onChanged changes with it. Nothing else changes, and the branch logic stays exactly as it is.

The sibling classes use the same odd name: RegisterActivityObserver2, the LoginOtpActivity observers, LoginWithOTPActivityObserver1 and RegisterActivityDestinationChangedListener. I am renaming the field in all of them at once so they stay consistent, including the one comment that names f$0. The field is public, so I still need to search the project for any outside reads of f$0 before building. No new test is needed. Existing flow tests should keep passing, and the build confirms that no reference was missed.